In this screen, deleting a photo, singly or in bulk, drops it from the backing list, but the grid and the count shown beside it stay stale until the server confirms. If the reply is slow or never comes, the user sees phantom items and a wrong number. The grid and count should update as soon as a delete happens.

Right now the single-delete path calls delete(url, position) and then list.remove(position) at once. Per the existing comment, the grid and count refresh only when the server call succeeds. The bulk path also removes the chosen entries from list, then resets isAll and ivChoosetwo with no refresh. So the adapter is showing data that no longer matches list, and tvNumber shows an old size until a network reply arrives. If the call fails, the refresh probably never happens.

The simple fix is to call quanSZAdapter.notifyDataSetChanged() and set tvNumber to list.size() right after the local removal in both paths. I'd rather do that than shift the removal into the callback, because the item already leaves the list up front. The sibling fragments and the activity get the same treatment, so they behave alike. The url has to be read before the remove, as it is now. Whatever the success callback does still needs a look, since a second refresh there is harmless but a second removal would not be. A test should check that the grid and count match the list straight after single and bulk deletes, with no server reply.